When a loaded formula is handled by the variable-formula path and the loop moves straight on to the next one, leftover variables and parser state carry over into later formulas. Separately, validation error messages can report details of a different formula than the one that actually failed. Both need fixing so results and error reports are accurate.

In the loop over loaded formulas, when ejecutarFormulaVariable returns true the code does a bare continue. That skips whatever per-formula cleanup the normal path runs, so the formula's variable map (fc.getMapVars()) keeps its entries and the parser keeps its resources. The next iteration can then see stale values. Before the continue I clear fc's variable map and call parser.limpiarRecursosParser(). I guard that call with a null check because parser may not have been created when the variable path short-circuits.

In the error branch, the message arguments for dedefo, formato, bloque and strcodefo come from contexto.getFc(). That is probably not always the formula being iterated, so the report can name the wrong one. I use the local fc for those four and leave filaFormula and cotifo read from contexto. A test should run two consecutive formulas, with the first taking the variable path, and assert that the second starts with no leftover variables. Another test should force an error and check that the reported formula identifiers match the formula that failed.